The compose screen can only show the files a forwarded mail already carries. It shows them as plain text lines. There is no way to attach a file from the device, and no way to take one off the form before sending. The sender field cannot be changed either: mail always goes out from one address, even when the account has more identities. We want three things. Users can pick files through the attach button and remove any file from the form. A forward kept as a draft keeps its files on the server and when it is reopened. Users can choose which identity sends the mail.

Today the compose activity reads `R.id.compose_attachments` as a TextView. The form state carries the attachment names as strings, and the observer joins them with newlines and hides the view when the list is empty. Nothing lets the user add a file, and the names cannot be acted on. The form also has no sender choice: the mail goes out under the account's default address. The jobs test matches this. The forward test polls `text(compose, R.id.compose_attachments)` in a loop of up to 400 iterations with `Thread.sleep(50)` and then splits the text on newlines.

I want attachments to be real objects the view model owns, not strings copied into the form. The view model already keeps a list of `ComposeAttachmentRepresentation`. I will publish it through its own live data from a setter, so that every change reaches the screen the same way. That covers the forward's own files, files the user picks and files the user removes. The screen then rebuilds `compose_attachments` as a LinearLayout of rows, each with a name and a remove control. Keeping attachments out of the form data class is the right choice. The form observer only fills empty fields so that the user's typing is preserved, and a list that changes from user action does not belong in that merge. For picking, I use `ACTION_OPEN_DOCUMENT` with multiple selection allowed. The result can come back as clip data with several items or as a single data URI, and both cases need handling.

For identities, the view model loads the account's identities after the fill job finishes, since a draft may name its sender. The spinner preselects the chosen email or falls back to the first. The existing name-encoding test changes the account name and expects the sent mail to carry it. Now that sending goes through identities, the test has to push the change to the server-side identities as the account settings would. It does that by running `ChangeServerSideIdentitiesCommand` in the background after each save.

Edge cases: removing one of two picked files must leave exactly the other, in order. A forward kept as a draft must upload both of the quoted mail's files to the server's DRAFTS folder. Reopening that draft from the Drafts folder must list both again, so the draft's attachment source type has to survive the round trip. The draft sync and attachment handling in the other files will probably need a careful look for that. If the picker is cancelled or returns nothing, nothing should be added.

For tests, I add a helper that reads the names from the row views, and I replace the sleep loop with `AppDriver.until` on the row count. A pick helper clicks the attach button, checks that the next started activity is an open-document intent, writes real files into the cache directory and answers with clip data. One test picks `plan.txt` and `offer.txt`, removes `offer.txt` and checks that the inbox holds only `plan.txt`. Another forwards "Meeting notes", backs out, waits for two files in DRAFTS, then opens the draft through the navigation drawer's "Show all folders" and "Drafts". It asserts the set of `whiteboard.png` and `agenda.txt`.

The identity test waits for the `compose_from` spinner to hold two entries. It checks that the default email is selected, picks the second entry, sends, and asserts that the server's From for the delivered mail contains `anna@berg-family.de`. That pins down both the offering and the actual use of the chosen identity.